The main editor screen has no tests for its options menu or for the WiFi/BTLE technology choice. A regression could send the Settings, About Us or AP filter entries to the wrong screen, or lose the chosen technology between sessions, and nothing would catch it. We want tests that check each menu entry opens the right activity and that the radio choice is saved.

The existing MainActivity tests build the editor through the open("START") helper and drive it with Robolectric shadows, idling the main looper where needed. I can add tests in the same style and change no production code. For the menu, I click each item with shadowOf(editor).clickMenuItem and read getNextStartedActivity right after each click. That consumes the queue one intent at a time, so a later assertion can't pass by reading a stale intent. I compare class names from the intent's component for SettingsActivity, AboutUsActivity and com.fenrovia.apfilter.APFilterActivity. For the filter I also pin the "installationclient" extra at the value "keyinvalid", which is what the activity probably passes in this test setup. The menu ids and that value still need a check against the activity.

For the technology choice, I click the WiFi_radioButton and then the BTLE_radioButton. After each click I read the "technologyRadioGroup" boolean from the activity's private preferences. WiFi should store true and BTLE false. I deliberately give each read the opposite default, so the test fails if the key is never written rather than passing on the default.